Query parameters are modelled by several parallel name/value classes spread across different packages. Code that builds or reads URL queries has to convert between them or import the right one. We want one shared query-parameter type used everywhere, so that lists of parameters can be passed between components directly.

Right now PlanTokenCallback imports both queryparams.NameValuePair and queryparams.QueryParam. It appends the "plan" parameter to uriBuilder.queryParams as a NameValuePair. UriBuilder itself fills that same list with query.BasicQueryParam, so one list can hold different classes depending on who added to it. UrlUtils, UrlCodec and LandingPageLinkGenerator each use their own NameValuePair or QueryParam from yet other packages, and PayWebPresenter uses the same queryparams classes. That duplication is the real problem. I could write adapters between the types, but a single concrete query.QueryParam holding name and value, with value-based equals and hashCode, is simpler. Every caller can then switch over.

In this file the switch only means constructing query.QueryParam("plan", resolvedPlan) and fixing the imports. Clearing rawQuery after editing the list stays as it is. resolvedPlan might be null. The new type allows a null value and prints it as a bare name, so that case still works. A test should check that building the URI after this callback gives exactly one plan=value entry. It should also check that the list now holds only query.QueryParam instances. Other imports of the old classes probably still need a sweep.